When the printer answers the power settings query with a sleep time that is not a plain whole number, for example "30" followed by a space, the power settings screen never gets a usable result. The query does not end the way a failed query should: no failure message appears, and later printer queries may stay blocked. Such a reply should count as a failed query, so that the screen shows its usual "query power settings failed" message and the printer stays usable. Sibling query tasks need the same treatment for their own unparseable replies.

Right now the task splits the reply on "\r\n" and walks each line. A "@PJL POWER SAVE=" line sets powerSaveEnabled to 1 only for the exact text "ON". A "@PJL POWER SLEEP=" line goes straight through Integer.parseInt on everything after the "=". Any value that is not a plain integer, including "30 " with a trailing space, throws NumberFormatException, and nothing catches it. The exception leaves run() early. It skips setting result.powerInfo and probably also skips the tail of the method, where the reply is cleared while the lock is still held. That is likely why the screen hangs and the query lock can stay taken.

I'll wrap the whole parsing loop in a try and catch NumberFormatException there. In the catch I set result.code to -5, which the comment calls a query failure. result.powerInfo is assigned only inside the try, after the loop completes, so a half-parsed PowerSettingsInfo is never handed on. I'm deliberately not catching per line and skipping the bad one: that would report success with a default sleepIndex, and the user would see a wrong setting instead of an error. I'm also not trimming the value. A padded number is a malformed reply, and treating it as a failure matches how the other query tasks are being tightened. Whole integers outside 1, 5, 10, 30 and 60 still leave sleepIndex untouched, and that stays as it is. The substring call cannot fail, because every matched line contains "=".

The consumable and machine-info tasks get matching guards. The machine-info version check also treats a missing or short firmware version as older firmware. The test should feed "@PJL POWER SLEEP=30 " and then check two things: the power-fail message appears, and PrinterQuery.queryLock ends up unlocked.